Images loaded through Picasso do not go through the app's configured image adapter, because nothing installs it when the app starts. The adapter should be active from application startup, so that every screen that loads images gets the intended Picasso behaviour without each caller having to set it up.

In App's startup sequence I configure HttpClientHolder with the cache directory and content formats, initialise FontStoreProvider, then AuthSdk, AuthManager and AnalyticsManager. The ICPicassoAdapter class is never instantiated or installed there, so whatever Picasso configuration it provides probably never takes effect, and image loading falls back to defaults. The fix is to construct the adapter with the application context and call install() during onCreate-style setup, right after FontStoreProvider.init and before the auth and analytics SDKs start, so the adapter is ready before any UI can request images.

I put it after HttpClientHolder.configure because the adapter plausibly relies on the shared HTTP client; I still need to check whether install() reads from HttpClientHolder and whether it tolerates being called twice. Wiring it lazily in each screen would spread setup around and risk a Picasso singleton being created earlier with defaults. A test should confirm that after application start the adapter's configuration is in effect for Picasso requests.